The HTTP helper has two problems. When a request does not succeed, or an image has been decoded, the response is left open, so connections and streams build up over time. Separately, the synthetic failure XML embeds the raw error message, and a message containing characters like "<" or "&" makes the document malformed. Responses need to be released, and the failure XML must always parse while keeping the message text intact.

The string-returning helper and getInputStreamResponse both return early with the body when the call succeeds, then fall through to return null without ever closing the response. That unsuccessful path probably holds an OkHttp connection until it is garbage collected, so I close the response before returning null. In the success path of getInputStreamResponse the caller owns the stream, so HttpGetBitmap has to close it. Wrapping the decode in use on the nullable stream does that and still yields null when there is no stream. I should check whether other callers of getInputStreamResponse close what they get.

GetFailResponse appends msg directly into two Message elements. An exception message with "<" or "&" breaks the XML. Entity-escaping would also work, but callers apparently search the raw output for substrings such as ">4114<". Escaping could change how the payload reads to those string searches. A CDATA section keeps the text verbatim, which is the safer choice. The one edge case is a msg that itself contains "]]>", which I split across two CDATA sections. ErrorCode is an Int, so it needs nothing. Tests should check that a message with <, & and ]]> produces well-formed XML whose Message text equals the original, and that the output still contains a searched code like ">4114<".